Many field and method names in WorldMap do not describe what they hold or do. The flag set when a save is loaded is called widescreen. The byte table of map settings is called playerStats. The selected NPC slot and the selected object index are called attackerIdx and targetUnitIdx. The exit lookup is called tryInteractAt. Anyone reading the game's call sites gets a false picture of play logic. The names should match their real meaning, with no change in behaviour. The game class, other callers and the tests should read correctly afterwards.

At startup the game class resets WorldMap.playerStats to a 16-byte array. It loads data through loadGameSprites and loadUnitTypes. When a record store restores a save, it sets WorldMap.widescreen to true. Nothing about that flag concerns screen shape: it only records that play is starting from a save, and a script test asserts it right after construction. The 16-byte array is also used more like per-map settings than like player stats. The two loaders probably fill tile tables and HUD sheets rather than sprites and unit types, judging by how WorldMap's own fields are now being laid out.

The per-frame play routine shows the worst of it. It calls tryInteractAt and treats the boolean result as "the hero stands on an exit". It then uses hoverObjectIdx to pick the destination map from objectRecords. Selection is read from attackerIdx and targetUnitIdx. In practice attackerIdx indexes units[] and drives faceUnit and onUnitTalk, while targetUnitIdx drives faceObject and onObjectUsed. So the "attacker" is the NPC slot being talked to, and the "target unit" is an object. A reader would expect combat. I will name them checkExitAt, exitObjectIdx, selectedUnitSlot and selectedObjectIdx, so the talk-or-use branch reads as what it does.

I am doing a straight rename and not a larger restructure. Wrapping selection into an object, for example, would be tempting because the pair of indices is always checked together. That would mix a behavioural risk into what should be a pure readability fix. Every comparison stays as it is: both indices still mean "nothing selected" below zero, and the exit test still gates on keyState[5] or a fresh step onto the exit. The order of checkTriggers, the exit check and selectAt also stays the same. refreshHud keeps its signature and just forwards to the flag-marking method under the name markDirty, which says what setFlags actually did. I also drop the "SPEC 4.3" reference from play's doc comment, since it points at nothing a reader can follow.

The renames have to land in every referencing file at once or the build breaks. Inside WorldMap, the private fields get meaningful names too: spawn and trigger ranges become prop and unit-record ranges, and tile substitutes become base, overlay and palette indices. findUnitByType becomes findUnitByObjectId, because callers pass object ids such as 30 or script arguments. The script interpreter's hint and field-set opcodes need updating, as does Unit's use of getObjectOffset, which becomes getUnitFieldOffset. Level's format comment should point to loadPalettes instead of loadSpriteFrames. The play, level and script tests reference these names and must follow.

One edge case is visibility. Some of these fields are package-private and read from tests, so the new names must keep the same access level. Otherwise assertions like the selected-object check in the chest test stop compiling. Another is that currentMode is now called loadedMap; any remaining reader of it needs a look to confirm it really holds the loaded map index.

The existing tests are the right guard. The chest test should still see selectedObjectIdx equal to 2 next to that chest. The NPC lookups by object id 30 should still find a visible unit blocking the hero. The save-load test should still see loadingSave true and reach game state 21 after the frames run. All of them should pass unchanged in substance, which would show the rename altered no behaviour.